When the filter screen returns an empty filter result, or one that cannot be parsed, the search results screen can end up with no filter object at all. Later uses of it then break. It should fall back to a default, empty filter so that the search keeps working.

In SearchResultActivity, the branch that handles the returned filter JSON is entered when `fil` is empty or differs from `mFilterRequest.toJson()`. The comment says an empty result enters this branch too. The code then assigns `Jsoner.getInstance().fromJson(fil, FilterRequest.class)` straight to `mFilterRequest`. For an empty string, or JSON that does not parse, that call probably returns null. After that, `mFilterRequest` is null, and the next `mFilterRequest.toJson()` in this same condition, or any reload that reads it, throws.

I'll skip the parse entirely when `fil` is empty. If the parse yields null, I'll fall back to `new FilterRequest()`. I'm not wrapping the call in a try/catch, because a thrown parse error is a separate case and I'd need to check how Jsoner behaves first. I'm also not skipping the reload on empty input, because the comment treats an empty result as a deliberate reset that should still redraw the chips through `updateTagView(mTagValue)`.

Tests should pin down that an empty result leaves a non-null default filter, that malformed JSON does the same, and that valid JSON is still adopted.